Our repositories and services return a type called `fb.q_2`, whose name says nothing about what it is. Callers of `loadPaymentMethods` and similar methods cannot tell that they get an RxJava Single mapped to a result. We want readable RxJava types in these signatures so the code is easier to follow and maintain.

Today `PaymentMethodsRepositoryImpl.loadPaymentMethods` wraps the request string in a `ValueRequest` and calls `api.createQrPayment`. It then builds a `PaymentMethodsInfoMapper(this)` and returns `q_2(single, mapper)`, typed `q_2<*, LimitInfo>`. From the way it is built (a source single plus a mapper), `q_2` behaves like RxJava 3's `SingleMap`. So I will point the import at `io.reactivex.rxjava3.internal.operators.single.SingleMap` and use that name in the return type and the constructor call. I leave the logic alone. I could instead return a plain `Single<LimitInfo>` via `.map`, but that changes the signatures that callers and the interface depend on. Keeping the same class under its real name is the smaller change.

The `PaymentMethodsRepository` interface has to change in the same step, and so do the other users of `q_2`: the template uploader, the signature service, the timesheet, SMS confirmation and saving-account flows. The SMS `sa.b` return is probably `Completable`. A few places use `q_2` with one type argument (`SignatureService`), and I still need to check whether that compiles against `SingleMap`'s two parameters. A test should confirm that `loadPaymentMethods` still sends the wrapped request and emits the mapped `LimitInfo`.